After a successful login, a user flagged as signed-in lands on no screen at all. The activity finishes without starting anything, so the app just closes. These users should be taken into the onboarding flow, while everyone else keeps going to the main screen.

Today LoginObserver's login branch checks loginViewModel.isSignedIn(). When the flag is set, the body is commented out and does nothing, and the activity then finishes. When the flag is not set, MainActivity starts. The onboarding launch and its import were commented out while OnboardingActivity was missing from the build. With that activity now in place, which also opens the goal fragment first and sends the user to MainActivity on the POST container when it finishes, the obvious fix is to restore the import and the startActivity call, leaving everything else in the branch as it was.

I won't add a fallback to MainActivity from here, because OnboardingActivity's finish() already handles that. The leftover read of DEFAULT_POSITION into an unused local is harmless. Launching the activity still needs OnboardingActivity declared in the manifest, which I should check. A test should confirm that a signed-in result starts OnboardingActivity, that a non-signed-in result starts MainActivity, and that the login activity finishes in both cases.